The registration presenter subscribes its verify-check-code and send-check-code requests on a scheduler referenced by an unclear fully qualified name, io.reactivex.h.a_2.b(), instead of the standard RxJava IO scheduler. Other presenters do the same. These requests should run on the normal RxJava IO scheduler, so the code is readable and uses the library's public API consistently.

Right now RegisterPresenter builds the request JSON and calls HealthApi.verifyCheckCode and HealthApi.sendCheckCode. Each chain is subscribed on io.reactivex.h.a_2.b(), an inline fully qualified reference with an unclear name, and results are observed on AndroidSchedulers.mainThread(). The intent is clearly background IO for network calls, and RxJava's public entry point for that is Schedulers.io(). So I import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both chains. The doOnSubscribe consumers and the main-thread delivery stay as they are. I prefer this to keeping a fully qualified call, because the import matches how the file already pulls in AndroidSchedulers.

The same pattern shows up across other presenters. Some use io.reactivex.h.a_2.b() and some use Schedulers.b(). They all need the same fix, including comments that mention the old name. RegisterPresenter3 also sends its registration through sendCheckCode instead of register, which needs correcting. A test should check that both requests subscribe on the IO scheduler and still deliver on the main thread.